The garage vehicle screen's presenter subscribes to the garage event bus when it first attaches and never unsubscribes. After the screen is destroyed, the presenter keeps receiving vehicle update events and trying to render them, which keeps it alive in memory and runs stale handling. The subscription should end when the presenter is destroyed.

Right now `onFirstViewAttach` calls `garageBus.subject.subscribe(...)` and drops the returned handle. The success callback casts every event to `VehicleUpdateEvent` and passes its `vehicleProfile` to `handleVehicleData`. Because nothing keeps the subscription, it cannot be cancelled. The bus subject probably outlives this screen, so it holds a reference to the presenter through the lambdas. Every later event then reaches a presenter whose view is gone. That leaks the presenter and repeats the rendering work each time the screen is opened again.

My fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. I make the field nullable rather than `lateinit` so that `onDestroy` is safe even if `onFirstViewAttach` never ran. A `CompositeDisposable` would be worth it only with more subscriptions. This presenter has one, so a single field keeps it simple. I need to add the `io.reactivex.disposables.Disposable` import. A test should show that after `onDestroy`, publishing a `VehicleUpdateEvent` on the bus no longer calls `handleVehicleData`, and that events before destruction still render.